The ad SDK has no place for an app to give the user's privacy consent (GDPR, CCPA, GPP). Ad and polling requests need to carry these values, with sensible defaults when none is given, so the SDK respects the user's choices.

Today OblenoCoreManager holds only the player id, set in initialize, plus the OMID values, all with private setters. It has nothing for consent. The polling collector, however, builds its request headers and body from GDPR, CCPA and GPP values that it expects to read from the core manager. I add three publicly settable properties. The integrator may change consent at any time after start, so tying it to initialize would be wrong. The collector reads the current values each time it builds a request, so the latest consent is used.

The defaults matter. GDPR defaults to an empty consent, and the collector sends its rawValue, so the header is an empty string. CCPA defaults to "1---", which means it does not apply. GPP defaults to null, and the collector sends it as an empty string. The collector then needs to switch to property access.

A test should pin down the default header values and check that newly set values appear in the next request.